The backup and restore click handling is out of step with the rest of the app. Other screens now take their entry counts from the shared accounts view model, get their binding helpers from the common utility package, and route callbacks through the app's shared callback class. This listener still uses the old stats view model, the old helpers package, and a failure listener whose name is unclear. It should use the same pieces as the other screens, so the project builds as one consistent whole. The backup and restore behaviour must not change.

In its first branch, the listener sets BackupRestoreActivity.backupMode to 1 and reads count() from StatsViewModel. A count above 5 takes the local path. Anything else goes to requestDriveAuthorization. The Drive restore branch reads the same count. Above 5 it builds an AuthorizationRequest for the drive.file scope, with BackupResultCallbacks(a, 5) on success and androidx.core.view.g_2(28) on failure. At 5 or below it shows backup_msg2 as a toast. A later branch authorizes with BackupResultCallbacks(a, 4) and g_2(27) as the failure handler. BindingAdapters comes in from a helpers package.

TransferActivity and EditActivity now hold an AccountsViewModel in place of StatsViewModel. They import CashBookCallbacks from app.cashbook.ui and BindingAdapters from util. This listener has to point at the same types. I'll swap the import to util.BindingAdapters and request AccountsViewModel from ViewModelProvider(activity). I'll pass CashBookCallbacks(28) and CashBookCallbacks(27) as the failure listeners. I'm keeping the integer action codes exactly as they are, because the callback probably dispatches on them. I'm also keeping the branch order, the success action codes 4 and 5, and both thresholds. I'm not adding an adapter around the old stats model. That would leave two models answering count() and let the screens drift apart again. I still need to confirm that AccountsViewModel.count() means the same thing the old count() did.

The boundary matters. Per the comment, a count of exactly 5 sends backup to Drive authorization, while the same count makes restore show the toast. A test should fix both cases at 5 and 6. It should check that backupMode is 1 before the count check runs. It should also check that a failed authorization reaches the callback with 28 for restore and 27 for the other Drive flow.